The K-line view crashes with a ClassCastException whenever new data is set on the grid chart. That chart draws through the charting library's combined renderer, not the app's own combined renderer class. Setting data should work for both kinds of chart, so the grid chart renders again.

Right now setChartData in KLineView casts chart.getRenderer() straight to the app's CombinedChartRenderer and clears its renderers before calling setData. It does this so that renderers built for the old data cannot prepare for data kinds that are gone. The grid chart uses GridCombinedChartRenderer instead, which extends com.saas.mikephil.charting.renderer.CombinedChartRenderer. The cast fails there. AppCombinedChart has the same unconditional cast before createRenderers and needs the same fix alongside.

I'll branch on instanceof. The app's renderer keeps getRenderers().clear(). The library's renderer clears its list through getSubRenderers(). Catching ClassCastException, as AppCombinedChart already does elsewhere, would skip the clearing on the grid chart and let stale renderers survive, so I'd rather handle both types explicitly. If the renderer is neither type, nothing is cleared and setData still runs. A test should set data twice on the grid chart, the second time with different data kinds, and check that it neither throws nor keeps the old renderers.